The reading-app test checks that the reading-first day's 10 minutes count for control groups and not for encourage groups. It does not check that this time reaches blocking decisions. The wanted behaviour is that a five-minute daily control-group rule on the reading app is then reported as exhausted and blocks it.

The test already asserts that usage.filterRecords credits 600_000 ms to WeReadConfig.PACKAGE under EncourageType.CONTROL and nothing under ENCOURAGE. That only covers the usage filter. It says nothing about whether BlockRepository, which decides blocking, picks up that credited reading time. If the block check reads usage through some other path, a control rule could pass even though the filter counts the time. So I extend the same test rather than write a new one. It reuses the seeded reading day, and it pins the link between the filter and the check.

I get BlockRepository for the app and set one Rule: CONTROL type, LimitPeriod.DAILY, limit 5, covering only the reading package. I then assert that check(...).blocks() is true at the current time. I am assuming the 5 means minutes, so 10 minutes exceeds it. That is worth confirming against the Rule definition. The assertion goes before the day-start-hour assertions so the later checks are unaffected.